The file transfer client decides success and failure by comparing response codes against a bare 200, and it marks finished transfers with a bare 200 status code. The same literal is repeated across the GET path, the PUT path and the on_complete handling, and peer classes use it too. That makes it hard to tell a protocol response code from a client status code, and easy for one copy to drift from the others. I want every success check and success status in this client to come from one shared definition, with unchanged behaviour for callers and remote peers.

Right now the transfer client uses the number 200 in two different roles. When it reads an FTResponse from sendWCPRequest, it treats any getResponseCode() other than 200 as a rejection. That happens after the initial GET request, after the on_request_internal call, after the PUT request, and after the on_complete message. When a transfer finishes, it calls ftStatus.setStatusCode(200) before setting progress to 100 and the "Transfer Competed" text. The first role is a code on the wire that the remote side or a listener sets. The second is a status the client reports to its own caller. Today they only agree because someone typed the same number in both places.

Other parts of the code are moving to named values at the same time. FTResponse will default its responseCode and responseStr from FTSConstants. FTSWCPServlet will compare listener responses against FTSConstants.RESPONSE_CODE.SUCCESS and use a named code when a listener is missing. FTNIOConnection will set its completion status from FTSConstants.FTStatusCode. If this client keeps bare 200s, it is the odd one out. A later change to one side would then quietly break the match between what the servlet sends and what the client accepts.

So I keep the two roles apart. Every comparison against a response code uses FTSConstants.RESPONSE_CODE.SUCCESS, the same constant the servlet and the FTResponse default use, so sender and receiver read from one place. Every place that sets the client's own finished status uses FTSConstants.FTStatusCode.SUCCES, the same one FTNIOConnection uses. Its spelling is odd, but I use the name exactly as the constants class defines it rather than add a second spelling. I could fold everything into RESPONSE_CODE, since both groups mean "success". But status codes already carry values with no wire meaning, such as the 101 that FTNIOConnection's comment describes for a failed completion. Keeping status codes in their own group leaves room for that.

The main edge case is values. Both constants have to equal 200, or this stops being a pure rename. A listener that calls setResponseCode(200) directly would then fail the client's check. A caller that checks the FTStatus code against 200 would then see finished transfers as failed. I still need to check the constant definitions, and search the project for other places that compare status codes to a bare 200. The failure branches copy ftResponse.getResponseCode() straight into ftStatus, so a status can legitimately hold a response-code value. That is one more reason the success values must stay numerically equal.

None of the control flow changes. The early returns on rejection stay where they are, and so do the StatsDB.recordError and FTStats.addFTSError calls. The PUT rejection path that, per its comment, runs the finally block without sending on_error is also untouched. I am only swapping literals, so I can leave the logging and stats calls alone.

A test should pin down that nothing moved. A GET or PUT whose remote side answers with the default FTResponse should end with status code 200, progress 100 and "Transfer Competed". A response with a non-success code should return an FTStatus that carries that exact code and response string. A further check should assert that RESPONSE_CODE.SUCCESS and FTStatusCode.SUCCES both equal 200 and match the FTResponse default. That catches a future change to one constant that the other side does not follow.